When a pull gesture on the video feed ends without triggering a load, the load-more indicator keeps spinning because the code stops the refresh indicator twice instead. The pull direction is also changed while the finger is still moving. Both indicators should settle correctly on release.

In the release handling, one branch starts `loadMoreView` loading. The other branch calls `refreshView.stopLoading()` twice and then `resetLoadingAnimation()`. The second call is clearly meant to stop `loadMoreView`. Because it doesn't, a pull-up that is cancelled leaves the load-more spinner running while the pager snaps back. The fix is to stop each indicator once. I keep `resetLoadingAnimation()` and the `isPulling = false` reset as they are.

In the move handling, the branch that positions `loadMoreView` under the pager sets `pullDirection = 2` on every move event. Probably the direction is meant to be fixed once per gesture somewhere else. Setting it here lets it flip partway through a drag, so the release logic can act on the wrong view. I'll check where `pullDirection` is assigned and read to confirm that. A test should pull up, release short of the threshold, and check that both indicators are stopped. A second test should change drag direction mid-gesture and check which action fires on release.